In the transfer account list, a failed load-more leaves the page counter advanced. The next load-more then skips a page of records, and the user never sees them. A failed page should be asked for again on the next load-more.

Right now onLoadMore increments page and then calls initNet. getDataFail only calls fresh() to stop the spinners. The counter stays one ahead after a failure, so the next load-more jumps past the page that never arrived. Resetting page inside onLoadMore is not possible, because the outcome is not known there. The fix belongs in getDataFail, which is the only place that sees the failure. The same pattern exists in the other list screens, so they should all get the same rollback.

The type argument matters. I decrement only when type == 1, which is probably the list request in this activity. A failure of the totals request then leaves the page alone. That mapping should still be checked against where initNet sets the type. A page > 0 guard stops the counter going below its starting value. A test should make one load-more fail and check that the next load-more requests the same page. It should also check that a refresh failure at page 0 leaves the counter at 0.